The colour value type is referred to everywhere by an unclear name, `z50`, including in the three-entry list conversion in `TypeConverter`. Readers cannot tell that it is the Compose `Color`. References and comments should use `androidx.compose.ui.graphics.Color` consistently, with conversion behaviour unchanged.

In `TypeConverter`, case 0x1B takes a list and reads its first entry. It reads `z50.h` into `colorBits`. A FALSE entry builds a colour from `z50.g`, an Integer is wrapped after `o9.d`, and a null leaves the colour null. The comment above the case also mentions `z50.g`. The name hides the fact that this is the Compose `Color` value class, with `g` used as the unspecified value. I want every reference here to say `Color`, with an import of `androidx.compose.ui.graphics.Color`. An import works in this file because no other `Color` is referenced here. Where another file has a clash, the fully qualified name is the fallback.

This is only a rename, so the branches, the discarded `Intrinsics.areEqual` call and the null path stay exactly as they are. The comment has to move with the code. Every other use of `z50` in the project needs the same replacement, though the compiler will not flag any that are missed in comments. A test should check that a FALSE first entry gives a `Color` holding `Color.g`, and that an Integer gives `Color(o9.d(value))`.